Error and choice dialogs across the app are still built with the in-house AlertBuilder wrapper, for example the sort-order picker in ListarLojasActivity. We want every one of these dialogs built with the standard AndroidX AppCompat AlertDialog builder instead. One consistent, supported dialog API is easier to maintain.

ListarLojasActivity builds its sort-order dialog with app.dispatch.AlertBuilder. It sets the title from R.string.escolha_ordenacao and then takes the items from two resource arrays whose indices must stay aligned. The same wrapper is used in the login, parking, payment, connection, account-edit and web-view paths. I am replacing it with androidx.appcompat.app.AlertDialog.Builder everywhere rather than keeping AlertBuilder and changing its internals. That way callers depend on the framework type directly, and the wrapper can probably be deleted once nothing imports it.

The builder calls in this file stay the same. setTitle, the item and listener setup and show should all exist on AlertDialog.Builder, but I still need to check any method AlertBuilder offered that the AppCompat builder lacks, such as setCancelable or custom helpers. ClickHandler used AlertBuilder without an import, so it needs the new import added. A test should confirm that the sort dialog still lists the visible options in order and that choosing one passes the matching id from lojas_opcoes_ordenacao_visiveis_ids to OrdenacaoListener.